Several callbacks in the product manager still build strings that are never used. These include connect, product-changed and key listeners, which look like leftovers from old logging. They make it seem that events are being logged when nothing is recorded. The dead expressions should go, and behaviour must stay exactly as it is.

In onProductConnect, onProductChanged and the two key listeners for KeyConnection and KeyProductType, each body starts by creating a StringBuilder and appending text such as "onProductConnect: $productId". The result is thrown away. These calls have no effect beyond a short-lived allocation. A reader would probably take them for logging, or for places where logging was meant to be added. I am removing them rather than turning them into real log calls, because the change is meant to clean up, not to add diagnostics. The same leftover pattern shows up elsewhere, as bare string templates and `exception.message` reads in catch blocks and coroutine exception handlers, so those get the same treatment.

Everything that matters has to stay the same. The registration check still returns early. Both listeners are still attached. The product type listener still sets productName to it?.name, so a null product type still clears the name. The KeyConnection listener and onProductChanged become empty bodies, which is fine. A test should pin down that productName updates, and clears on null, exactly as before.